When the gravure controller parameter model is started a second time with a different set of parameter sets, the per-parameter item maps still hold entries for parameter set keys that are no longer in the new model map. Any view or lookup that walks these maps can then show or use parameter values from a set that has been removed. After every start, each of the per-parameter maps should hold exactly the keys of the current gravure model map, and nothing left over from an earlier start. The same goes for the sibling gravure PIV and insetter models.

Right now start() stores the new gravureModelMap and gravureItems, then walks the model map and puts each set's ItemValue into the 36 per-parameter maps under the set's key. These maps cover the lowpass time constants, skip error limits and delays, splice settings, positive and negative acceleration settings, and the length, extended-length and side feedback, deadband, hysteresis and D-portion items. The comment above the loop already says the maps are never cleared. A later start() overwrites the keys it sees and keeps the ones it does not. So the maps only match gravureModelMap after the first start. Once a set is removed, its stale key stays in all 36 maps.

The fix I want is to empty each of the 36 maps at the top of start(), before the loop. Then the loop fills them from the current model map alone. Another approach would be to drop the keys that are missing from the new model map, or to build fresh map objects and assign them. Removing missing keys means computing a set difference for every map, which is more code for the same outcome. Assigning new objects could break anything that holds a reference to the existing map instances, possibly the base class or views. Clearing in place keeps the same instances and is simple to follow. Some maps live in the base class and some are specific to this class, so the clear has to cover both groups, matching the puts one to one. The comment also has to change, because it currently describes the old keep-stale-keys behaviour.

Edge cases: if start() gets an empty model map, every map ends up empty instead of keeping old entries. A key that appears in both the old and new model map still ends up with the new set's item, just as before. The same problem exists in the gravure PIV and both insetter models, each with its own list of maps. I need to give them the same treatment and make sure none of their maps is missed.

A test should call start() with keys A and B, then call it again with only B. It should then check that every one of the 36 maps has exactly the key set {B} and holds B's items from the second call. A second case: start with a map, then start with an empty map, and check that every map is empty.